TP_Toolbar and the other task-pad classes next to it (TP_Summary, TaskPad, EventInfoPanel and more) are indented with two spaces per level. Code elsewhere in the project is probably indented with four. The mixed style makes these files harder to read beside their neighbours, and it makes later edits noisy when someone's editor reformats a file. Re-indent these classes to four spaces per level so they match the rest of the code. Nothing they do should change: no logic, no member names, no comments reworded.

TP_Toolbar keeps a TPB_Toolbar as its home body, remembers the child body it last showed, and tracks whether context tools are hidden. showChildToolBarOf follows the main pad's active body. It slides in that body's child toolbar with a B2T effect, or calls goToDefault when there is none. It then calls refreshHeaderTools when the hide flag flips because the body is an app. All of that is correct, and I am leaving it alone. The only problem is layout: every level is indented by two spaces. The same holds for the sibling task-pad classes I am touching, which are TP_Summary, TaskPad and EventInfoPanel among others.

I will re-indent each of these files to four spaces per level and change nothing else. I could run a whole-project formatter instead, but that would probably also re-wrap long lines, reorder imports or change brace style. That would bury the intent and risk unrelated churn. A plain indentation pass keeps the change easy to review.

There are a few details to watch. The braceless if/else bodies in showChildToolBarOf and in TP_Summary.showChildOf must stay one level deeper than their conditions, so it stays clear that they belong to their conditions. Javadoc blocks need their leading asterisks aligned under the new opening column; TaskPad.getCols has a multi-line Javadoc of this kind. Long lines in EventInfoPanel, such as the ProfilePicturePanel construction, will grow by the added indent, and I will leave them unwrapped rather than reshape them. The class-level Javadoc and the imports are already at column zero, so they stay as they are. I also need to keep the Unicode escape in the TaskPadTitleItem icon string exactly as it is.

Because behaviour does not change, there is no new unit test to write. What has to hold is that the project still compiles. A whitespace-insensitive comparison of each file before and after should also show no differences at all, which confirms that no token moved. Existing tests that exercise the task pads should pass unchanged. A quick manual check that the toolbar still slides in a child toolbar, and hides context tools for app bodies, would be enough reassurance.